The title-bar activity and several other screens refer to layouts and views by raw integer resource IDs. Nobody can tell which view is meant, and any resource regeneration can silently break the lookups. The code should refer to each resource by its name, with no change in behaviour.

Right now initTitleBar calls super.setContentView with a bare layout number and finds titleView, contentLayout, leftButton and rightButton by bare ID numbers. The click switch also dispatches on the literal numbers for the backward and forward buttons. These values only stay correct while the generated R class keeps assigning the same integers. Adding or removing a resource could shift them, and the wrong view would be bound with no compile error. I am replacing every literal with its R constant: R.layout.activity_title, R.id.text_title, R.id.layout_content, R.id.button_backward and R.id.button_forward. I am not building a lookup by name at runtime, which would be slower and would hide typos.

Each number has to map to the same name everywhere it appears. The same IDs show up elsewhere: 2131296346 is button_forward and 2131296273 is layout_content in the start activity too. So I am converting StartActivity, MainActivity and TabClickReceiver in the same pass, and I am also naming their string and animation resources. The case labels need the R.id values to be constant expressions, which should hold in an app module. A test should confirm that the backward button still reaches onLeftClick, the forward button reaches onRightClick, and the title text and content frame resolve correctly.